Write requests do nothing yet. Calling asyncRequest with a Write fails with an UnsupportedOperationException, and so do propagation, the update walk, markForUpdate and compareTo. That means no client can change the graph through the query processor, and no cached query or listener ever learns about a change. A write should run against a write graph and commit the claims, denials and values it made. Every cached query that read them should then be refuted, recomputed or removed, and the affected listeners fired. The callback receives null on success or the failure.

Today every entry point on the write side of QueryProcessor throws. The TODO texts describe the intended shape: run the Write on a WriteGraphImpl, commit through querySupport, seed the entries that read each changed (subject, predicate) and value, walk them, process reliance, drain transient retries and fire listeners. WriteGraphImpl now records each claim and deny in order as four ints (kind, subject, predicate, object), and it records an inverse as a second statement. It keeps values in a map, where null means removal. So asyncRequest can replay that record against querySupport. It adds (s, p) to the ObjectUpdateSet or the resource to the ValueUpdateSet only when querySupport reports a real change, and it feeds counters.claimed/denied/valueSet with the "unchanged" flag.

Writes and propagations must not interleave with each other, so I hold one private writeLock across the whole write and inside propagate. Java monitors are reentrant, so the nested propagate call works. The callback runs after the lock is released, so a callback that starts another write does not nest inside the first. The Write's own exception still waits on the graph's asyncBarrier before it is rethrown. The outer catch turns any throwable into a DatabaseException, counts a CANCEL commit and always calls writeEnded.

For seeding I take the Objects and Statements entries of s, the DirectObjects entries of s whose r2() equals p, the DirectPredicates entry of s, and the ValueQuery entry of each value resource. Each of these is skipped if it is null or discarded. reliance.noteWrite is called for each subject and value resource. Listener threading stops around the walk and restarts before fireListeners, so listeners scheduled during the walk fire once, at the end.

The per-entry walk follows the TODO with a few deliberate choices. An UpdateEntry with a skipMask is an invalidation. It pushes only the parents whose relies() lacks a mask bit, because the same scan already reaches the others. It refutes and schedules a listened entry, and it removes and discards an unlistened one. A pending entry goes to reliance.defer, since its compute may have read the old state. An immediate entry with a ready value is recomputed and compared, and NOT_CHANGED stops the walk there. Any other entry is refuted once per walk under WALK_ONCE. If updating one entry throws, the loop does not stop: it counts an updateFailure, refutes the entry and updates its parents.

compareTo could return RACED when another reader owns the recompute, as the TODO suggested. That would need something to revisit the listener later. I would rather loop: recompute when prepareRecompute wins, otherwise wait on the pending entry with waitPending, and return a definite answer. RACED's doc changes accordingly. byte[] results compare by content. markForUpdate queues its entries on a synchronized marked deque. Propagation drains that deque after transientRetries.drain and walks it in the same pass, not a later one. A transiently excepted entry is retired and replaced. If replaceBase gives nothing, it leaves the cache and its parents go onto the queue. Otherwise its listeners and retry bookkeeping move to the fresh entry.

Tests should pin down several behaviours. A claimed statement fires a listener on Objects of the subject. A claim that changes nothing fires none. An inverse claim seeds the object side. An immediate query whose result is unchanged stops the walk. An invalidation discards unlistened entries but refutes listened ones. A failing Write reaches the callback as a DatabaseException and is counted as CANCEL. A transiently failed entry marked during propagation is replaced and recomputed before listeners fire.